Clocking out only sends the clock-out to the server. The visit is not closed on the device: the schedule row keeps no clock-out time and the stored clock-out record is never marked ready to sync. When a visit belongs to a cluster or has consecutive visits, the caregiver has to clock out each one separately. The feedback prompt after clock-out is not driven by the server's answer. The clock-in screen also has no way to get the device's location. The clock-out should close the visit locally, close its related open visits together with it, and keep the feedback flag.

Right now the use case's clock-out support is clockOutPostByVisitId. It emits Loading, then Success with whatever scheduleRepository.postClockOut returns. I find no step in it that touches the local schedule row, the stored clock-out record, or the visit's cluster and consecutive visits. The screens that finish a visit need those pieces, so I am adding them to the use case. The other option is to spread them across view models, and I don't want that.

Closing a single visit means two things. If the schedule row has no clockOutTime yet, it gets the current clock time. If it already has one, I leave it alone. Then the clock-out record's sync status becomes READY_TO_SYNC through the clock-out DAO. For the row update I use ScheduleEntity.copy with nulls and a keep mask. In that mask every field except clockOutTime (bit 67108864) keeps the row's own value. The repository's new updateClockIn does the same for clockInTime, so the two paths stay symmetric. If no schedule row exists, I still update the sync status.

For grouped visits, I take cluster ids from clusterVisitIds as ClusterVisitEntity.clusterVisitID and consecutive ids from consecutiveVisitIds as ConsecutiveVisitEntity.visitID. In both cases I skip rows of the wrong type. Related visits are the union of those ids, without the visit itself and with duplicates removed, narrowed to schedules stored locally that are clocked in and not clocked out. Clocking out together works like this. I read the visit's clock-out record and mark the visit completed. Then I close it, and I do the same for each other visit. Each other visit also gets a copy of the record under its own id, ready to sync. I copy the record rather than posting each visit separately because the caregiver gives one verification for the whole group. If the record is missing, the other visits are still closed, just without a copied record. The cluster path takes the ids it is given. The consecutive path only uses related visits that are open and in the consecutive list.

The feedback flag is stored from the clock-out answer. It is true only when the answer is a VisitFeedback with showCaregiverFeedBack true, and false otherwise. shouldShowFeedbackPrompt reads it. For the clock-in, I read the location from the last known GPS fix, then the network fix. It falls back to null when there is no LocationManager, no fix, or a SecurityException because permission is missing. The repository's new updateClockIn keeps the stored latitude and longitude when the location is null. I also need a helper that narrows a list of visit ids to those present in the local schedule. It keeps the caller's order, drops an excluded id, and returns early on an empty list.

Beyond this class, the repository gains updateClockIn. A few extensions on ScheduleWithMultiShifts and ClusterVisitEntity give the cluster screen names it can read: clusterVisits, the schedule's cluster rows, and scheduleVisitId and visitId, both resolving to clusterVisitID. I still need to check that saveShowCaregiverFeedBack, getClockOut, saveClockOutDetails and updateClockOutSyncStatus exist with the signatures I'm calling. I also need to check that the copy$default mask I pass replaces only the visit id and sync status.

Tests should cover several points. A visit that already has a clock-out time keeps it, and its record still becomes READY_TO_SYNC. Clocking out a cluster writes one copied record per other visit, carrying that visit's id. A missing record still closes every visit. Related visits exclude the visit itself, closed visits and unknown ids. filterExistingVisitIds keeps input order and drops the excluded id. A denied location returns null instead of throwing.